The nutrition diary lists a day's meals in the order they were written to, not in meal order. If a breakfast entry is added after lunch, Breakfast appears below Lunch. A day should always show its meals in their natural order, breakfast first, so the diary reads like the day it records.

The diary's day view probably builds its meal sections from whatever order the stored entries come back in. That order is most likely insertion order, so a meal written to later lands lower on the page. The fix belongs in the code that groups a day's entries into meals. It should order the groups by meal type, not by when they first appeared. I still need to check where that grouping happens and whether the meal_type values, stored as strings like "3", sort correctly. Comparing them as text could misorder double-digit values, so I want a numeric ordering.

For the test I extend savedMealIsAddedToLunchWithItsFoods, which already writes a lunch. Afterwards I add Banana to today with addFoodOnDays, which probably goes into breakfast by default. I open nutritionPage and settle until both "Breakfast" and "Lunch" headers show. Then I assert the Breakfast header's top bound is above Lunch's. That pins the on-screen position, not the storage order, which is what users see.